FontImageRenderTask has some leftover clutter. It assigns local DialogHelper variables that are never used, only to reach static members. It also passes a bare numeric duration to Toast.makeText. That obscures intent and trips lint warnings. The same cleanup is wanted across the other touched classes. The goal is readable code that behaves exactly as it does today.

In run() and in the typeface callback, the task stores DialogHelper.instance into a local, such as dialogHelper or dialogHelper2. That local is never read afterward. The real calls go through static members, DialogHelper.showProgressDialog and DialogHelper.dialogState.dismiss(), so the locals do nothing. DialogHelper.instance is a public static final field set to null. It exists only to serve these reads, so it can be dropped from DialogHelper once no caller touches it. Before deleting it, I still need to search the rest of the project for other references. The Toast call passes the literal 1, which is Toast.LENGTH_LONG, so naming the constant keeps the duration the same.

I am deliberately not refactoring the dialog handling, even though the shared dialogState is visible here. The aim is cleanup only. The show/dismiss order stays as it is, including the dismiss on the failure path after the loop. The null-typeface fallback, the call to setFont(text, true) and the editText lookup also stay untouched. A test should confirm that the progress dialog is shown and dismissed as before on both the success and failure paths. It should also confirm that the error toast still shows for a long duration.